The IM login callback calls its null checks and string comparison through a class with an unclear short name, `i`. It also reaches the toast helper through `ToastUtil.INSTANCE`, which does not match how the rest of the IM package is moving to reach it. The callback should use the standard Kotlin runtime checks and the same toast accessor as its neighbours, so the package builds consistently and reads clearly.

Today `LoginCallback` relies on `i.b`, `i.c` and `i.d`. `i.b` checks that `TIMManager.getInstance()` is not null on success. `i.c` checks that the `module` parameter is not null in `onError`. `i.d` compares `module` with "IMSDK" so that error 6208 triggers another `ImLoginManager.INSTANCE.login(userId, sig)`. The names say nothing, and the same helpers are being replaced across `ImLoginManager`, `ImManager` and other activities. I map them onto `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, keeping the same arguments and message strings.

The failure toast moves to `ToastUtil.instance`, the same form `ImLoginManager` now uses. I still need to confirm that `ToastUtil` exposes that member. The logic should stay exactly as it is. The status listener is set only after a successful login. The retry fires only for "IMSDK" with code 6208, with no counter, and it stops once `loggedOut` is set. `areEqual` should be null-tolerant, but `module` is already checked before the comparison. A test should confirm that the 6208/IMSDK error calls `login` again, that any other module or code shows the "IM登录失败" toast with the code and message, and that a null `module` still throws.